The favorite product list's log service has fallen out of step with the shared logging code it depends on. The list impression logger no longer takes the "send only once" option this service passes, and applied filters should now be kept and serialized as plain key/value pairs rather than the old filter item type and its logging-format helper. The service needs to work with both again. Logged events should not change in meaning: impressions are still logged once per item, and the filter property still lists the applied filters in the order they were added.

Today `FavoriteProductLogService` keeps `appliedFilters` as an insertion-ordered `LinkedHashSet<FilterItem>`. It turns that set into the `PropertyKey.filter` string with `getLoggingFormat()` for both the product click and the filter button click. Both impression loggers, the lazy `favoriteImpressionLogger` and the recommend one tagged `Section.favorite_recommend`, are built with `sendOnlyOnce = true`. The trouble comes from `ListImpressionLogger`, whose constructor has probably been trimmed: the alternative-products log service is dropping `isEnabled` and renaming `baseEvent` to `event` in the same change. So `sendOnlyOnce` should go. I am reading this as the once-per-item behaviour now being the logger's default, but I still need to check that in `ListImpressionLogger` itself, because that behaviour is exactly what the doc comment promises.

For filters, I am moving to `LinkedHashSet<Pair<String, String>>` and serializing with the query builder from `filterquery`. Adapting `FilterItem` into the new builder inside this class would mean keeping a type and a helper around only to translate them. Storing the pairs directly is simpler, and `LinkedHashSet` keeps the insertion order the class comment describes. Identical key/value pairs still collapse into one entry, which matches the old set semantics. The order of arguments passed to `ListImpressionLogger` and the event built for the recommend logger stay the same, apart from dropping the flag. The "empty filter property" wording also stays true, because `buildFilterImpressionParams(null)` is unchanged.

Edge cases: nothing in this class ever adds to `appliedFilters`, so the common case is an empty set. I need to confirm what the builder returns for an empty collection. `stringProps` expects a string, and I would rather send an empty string than a bare separator or a null. Anything outside this class that fills `appliedFilters` must now add pairs instead of `FilterItem`s, and I have to search for those callers. Keys or values containing characters the query format treats as special are also worth checking.

A test should pin down a few things. The filter property for an empty set should be checked, and so should the property for a few pairs added in a known order, so that order survives. A test should also confirm that an item seen twice by either impression logger produces only one impression event. The recommend logger should still tag `Section.favorite_recommend`.